ApiManager no longer matches the DesignApi interface it calls. The tag-and-size template search and the two file-download helpers call service methods under names that DesignApi no longer declares, so the class fails to compile. The wanted outcome is that ApiManager builds again against the current interface and that tag search and downloads behave as they did before.

In ApiManager, searchTemplatesByTag passes its arguments to cachedService.searchTemplatesByTag in the order tagId, type, page, width, height. Both download helpers build a download Retrofit, create DesignApi from it and call downloadService.downloadFile with the URL before enqueueing the callback. The service interface now exposes listTemplatesByTagAndSize and downloadUrl in place of those names, so these call sites break. Other files are being moved to renamed packages and APIs at the same time, so this looks like a wider rename. I keep ApiManager's public signatures unchanged, so callers outside the class need no edits.

The main risk is argument order. The tag search method expects tagId, width, height, page, type, which differs from the old order. All of these except tagId are ints, so a wrong order still compiles and would quietly return the wrong results. I want to check against DesignApi's annotations that each value lands on the right query parameter. A test should send a tag search and check the request's query parameters. It should also check that both download helpers hit the given URL with the callback enqueued.